When the landing activity is recreated, for example after rotation, and the promotions screen is shown again, the promotion image pages cannot be restored. The only constructor needs a Context and an image URL. These pages should come back with their image after the activity is recreated, just as the cake pages should.

Today Promotion_ImageViewFragement has only a constructor that takes a Context and img_url. It stores both in fields and builds Common_Functions there. onCreateView then uses the stored context to make the RelativeLayout and the ImageView. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring probably fails, and even if it worked, context, img_url and com would all be null.

I'll add an empty public constructor. The existing constructor will also put img_url into an arguments Bundle. In onCreateView, if context is null, I take it from getActivity(), read img_url back from the arguments, and rebuild com. I am keeping the existing constructor rather than switching everything to a static factory, so current callers stay the same. Promotion_CakeFragment needs the same treatment for cake_id and promoImg. Promotion_Fragment should clear its filtered lists before refilling them. A test should open promotions, leave and return, check the page count and that the last page shows the right title and dot, then recreate the activity and check the page count is unchanged.